Signing in should set up the background reminders for new messages, but no test checks that it does. After the owner signs in, the app should record which user the reminders belong to. It should also have the periodic reminder job queued and waiting. This needs a test so a regression is caught. The home-screen tests also share one stub server and cookie jar for the whole class, so a session left by one test can leak into the next. Each test should start clean and end signed out.

HomeTabsTest has one test today. It builds a MainActivity inline, signs in with a code, checks that every owner tab is offered, and checks that each tab opens its page. It never signs out. The companion starts StubServerProcess once for the class and stops it only in an @AfterClass hook, and the cookie jar probably lives just as long, so the session outlives the activity. While the class has a single test that does not matter. Once I add a second test that signs in with another number, it probably does matter. Leftover state could let the second test skip the real sign-in path, or hit whatever the previous user left behind.

So I keep the activity in a lateinit field and add an @After hook. The hook calls viewModel.signOut() and then waits through ComposeNodes.waitFor until the session is EmptyAccountStatus. A fixed pause would not be reliable, because sign-out probably goes through the server asynchronously. Waiting on the view-model state means the next test starts from a known point. DashboardPagesTest has the same shared-server setup, so it gets the same field and hook. In its deep-link test the field has to point at the last activity built, the one opened with the messages intent, because that is the one whose view model the hook signs out. Every test must assign the field, or the lateinit access in the hook throws.

The new test signs in as 13500135001 and reads the user id from the SignedInState. It asserts that the "message_reminders" shared preferences hold that id under "active_user". It then asks WorkManager for the unique work "cynetra_message_reminders" and asserts exactly one entry in the ENQUEUED state. A list equality is better than "any enqueued", because it also catches duplicate scheduling. I need to confirm that WorkManager is initialised under Robolectric in this setup, or getInstance may fail.